The A1006 exporter has several problems with repeated and failing exports. After the first call, the export directory is kept as the working directory, so a later call with a different directory still writes to the old one. For R01 files whose names begin with the bank id, the bank code in the footer comes out one character too long. A null OPBK_ID crashes the export. When a file fails to export, the error is logged and the export still reports success. One result set is left open on an early return. Exports should be correct, repeatable and honest about failure.

Today `doExport` checks `_workingDir` and, when it is null, assigns `exportDir` to the field itself. That assignment persists on the instance. The first call therefore decides the directory for every later call, even though the doc comment suggests the export directory is only a fallback. I want the fallback to apply per call, so I resolve a local `workingDir` from the field or from the argument and pass that local to `exportAchp01Data`, `exportAchr01Data` and the folder-creation check. The field is left untouched. I prefer this to resetting the field at the end of the call, because a reset would have to happen on every return path and would still leave the instance in a changing state between calls. The doc comment needs rewording to match.

The footer code for mode "r" takes the bank code in two ways. For names ending in ".R01", the comment says the name is OPBK_ID, an underscore, then TDATE, and the code takes `substring(0, 8)`. Every other name gets `substring(9, 16)`, which is seven characters. If the bank id is the seven-character prefix, the first eight characters include the underscore. So I change the bound to 7 and the comment with it. I should check whether any existing R01 names have a different prefix length. A name shorter than seven characters would still throw, as before.

While the file name is being built, `rs.getString("OPBK_ID").trim()` throws a NullPointerException when the column is null. Wrapping it in `String.valueOf` removes the crash, but the name then contains the literal text "null". That file name is strange, though it is traceable, and the row still gets its data written. I should make sure whoever reads these files knows a "null" bank segment can appear.

Two catch blocks log the exception, print the stack trace and keep going. One is probably in the P01 export path, and the other is in the R01 footer loop, whose comment says the failing file is skipped. The caller then gets a result map that looks complete while files are missing or broken. I want both blocks to rethrow after logging, and the R01 comment should now say the export fails. Rethrowing a plain `Exception` only compiles if each enclosing method declares it, or if Java's precise rethrow narrows it. I still need to check those method signatures. The doc comment says the transaction in `doExport` is closed on every path, so the rethrow should not leak it, but I should confirm that this happens in a finally block and not only on the success path.

In the rank lookup, the loop over `rs1` returns `yDate` as soon as it sees rank 1, and on that path the result set is not closed. I close it with `DBAccessTK.closeResultSet(rs1)` just before that return. The statement that produced it may need the same treatment, which is worth a look.

Tests should cover the following. Two consecutive `doExport` calls on one instance with no working directory set, each given a different directory, should write into their own directories. The R01 footer for a name like a seven-character bank id, an underscore and a date should carry exactly the seven-character id. A row with a null OPBK_ID should produce a file instead of a NullPointerException. A forced failure while writing a file should reach the caller as an exception, and the transaction should still be closed afterwards.